The editing screen, EditAudioActivity, no longer compiles against the reorganised project. The FFMpegCallback interface has moved to a new package. The byte-reading helper used to build the waveform is now called with just the audio Uri, not a context and a Uri. The screen should build again and still draw the waveform for the loaded recording.

EditAudioActivity implements FFMpegCallback, and it imports that interface from the old data.interfaces package. In two places where it loads a recording, it calls getBytes(this@EditAudioActivity, uri) and passes the result to wave_edit_audio.setRawData. One place is the initial load and the other is the reload after editing. The interface is moving to the top-level interfaces package, so the old import no longer resolves. I only need to update the import path, because the class's implementation of the callback stays as it is.

For getBytes, the helper now takes only a Uri, so both call sites have to drop the activity argument. Those two calls are the only places this file uses it. The shared utilities file is gaining helpers that rely on ApplicationContextSingleton, so the new getBytes probably resolves the content resolver through that singleton rather than the caller's context. I still need to check where getBytes now lives and whether an extra import is needed. I also need to check that it still returns the same byte content, including when the Uri cannot be read. A test should load a known audio file and confirm the waveform receives non-empty data on both the first load and the reload.